The DataConstant static initializer builds its singleton through a throwaway local variable before assigning INSTANCE. This adds noise and reads unlike idiomatic Java. We want INSTANCE assigned directly, matching the other cleaned-up singletons, with no change in behaviour or initialization order.

Right now the static block in DataConstant creates a local `instance`, assigns it to INSTANCE, and then fills PREFIX, HOST and BASE_PATH with their byte arrays. The local is used once, so it adds nothing. The same pattern appears in Encrypter and ApiManager, and ShowCancelDialogActivity has a similar temporary for its property array. I'm cleaning these up together so the classes read consistently.

The fix is to assign `new DataConstant()` straight to INSTANCE. I'm leaving it as the first statement so the order stays the same: the instance still exists before the byte fields are set. That matters if the constructor ever reads those static fields. Moving the assignment below them would be a quiet behaviour change, so I'm avoiding it. I won't touch the byte arrays at all. A test only needs to check that INSTANCE is non-null and that PREFIX, HOST and BASE_PATH still hold the same bytes after class loading.